The in-app web view that opens third-party market pages has two faults. A Sanban_Redirect link that carries too few '&'-separated parts, or a part without an '=' value, makes URL handling throw, which can crash the activity instead of just following the link. One example is a stock-notice link with no code. Also, when the main page itself fails to load, the error layout is shown, but it is then hidden again once loading finishes, so the user is left with a broken page and no way to retry. Malformed redirect links should be left for the web view to load normally. A failed main-frame load should keep the tap-to-retry error layout visible.

Right now shouldOverrideUrlLoading splits the URL on '&' and reads str1[1] without checking its length. It then splits that part on '=' and uses the value after the '='. For the ZXLX case it also reads str1[2]. The comment even says that fewer parts throw. A link like a GGLX redirect with no "&c=" part throws an out-of-bounds exception. I want to check the lengths before indexing. If the second part is missing or has no value after '=', I return false so the WebView handles the URL itself. I do the same when the ZXLX third part is missing or has no value. Returning false fits what the method already means by not overriding, so it is better than catching the exception or inventing a default infoCode. I also need to update the comment to say that short links are left to the WebView.

The error display is a separate bug. onReceivedError shows errorLayout, but onPageFinished still runs afterwards and decides only from the url. If the url is non-empty and not about:blank, it hides the error layout again. I plan to add a mainFrameFailed field. It is set in onReceivedError only when request is non-null and request.isForMainFrame(). A failing subresource such as an image should not blank the whole page. onPageFinished then treats the flag as a failure and clears it, so the next load starts clean. onReceivedError still hides the page on every error, as it does now. The flag only controls what onPageFinished does.

For the test, in the third-market page test I want to build a Sanban_Redirect?name=GGLX link from the page's base URL, with no code part. I then assert that the shadow WebViewClient's shouldOverrideUrlLoading returns false and does not throw. That needs an assertFalse import.